The group manager class no longer builds against the libraries it uses. Its Retrofit callback overrides for fetching and updating a group's extension take the SDK's own response model, where Retrofit passes its own response type. Listener registration calls a method the group service interface does not provide. Transport failures on those value callbacks are routed through the wrong error reporter. The class needs to compile and work against the real Retrofit and group-service APIs, with the same behaviour callers rely on today.

Today `registerConnector` hands the class's single `msgCallback` stub to `connector.groupService.registerListener`. The group-extension fetch and update both enqueue a Retrofit `Callback`, but their `onResponse` overrides declare the parameter as `com.fenmelix.sdk.core.http.modal.Response<...>`. The `Callback` interface passes `retrofit2.Response`, so those methods don't override anything and the anonymous objects can't satisfy the interface. Both `onFailure` paths call `ErrorMapper.reportError(t, cb)`, even though `cb` is an `EMValueCallBack`. The chat manager's history queries have the same wrong `onResponse` type, so this is a wider mismatch than one file.

My fix is to type `onResponse` as `retrofit2.Response`. The body still carries the SDK's wrapper `Response<GroupExt>` or `Response<GroupOpResult>`, so `response?.body()?.data` keeps resolving the same way. I considered an adapter that turns the SDK model into Retrofit's, but it would only add a layer. The signature has to match what Retrofit actually passes. For the listener I call the group service's `setGroupChangeListener`, and for failures I use `ErrorMapper.reportValueError`. I still need to confirm both names against the service interface and `ErrorMapper`. I am not changing behaviour. Any response, whatever its status, still reaches `onSuccess`. A missing body or data yields `""` for the fetch and `null` for the update. The registration comment also mentions a possible `RemoteException`, which I leave as it is.

I will search the rest of the project for other `onResponse` overrides using the SDK type and for `reportError` calls with value callbacks. A test with a mock server should check three things. A transport failure reaches `cb.onError`. A non-2xx response still calls `onSuccess` with `""` or `null`. A successful body delivers the extension string.